The Android liquid dialog surface no longer compiles against the current shared dialog code. It is still declared as the platform implementation of a common declaration, and it passes its dismiss callback to the fallback surface under an argument name that surface does not take. It needs to build again without changing what the dialog does.

AppPlatformLiquidDialogSurface is marked `actual`. When no overlay host is available, it falls back to AppDialogSurface and passes `onDismissRequest = onDismissRequest`. Neighbouring Android files such as AppPlatformDialog, AppPlatformActionSheet, AndroidPlatformModalMaterial and PlatformAppActionMenu are being made plain functions in the same pass. So the matching `expect` declarations are probably gone, or these functions are now only reached from Android code, and every stray `actual` breaks compilation. The fallback call has the same kind of problem. AppDialogSurface's dismiss parameter is probably named `onDismiss`, so the named argument no longer resolves.

I drop `actual` and keep the function's own public signature, `onDismissRequest`, `maxWidth` and the dismiss flags, so callers are untouched. I pass the callback as `onDismiss` rather than renaming this function's parameter, since that rename would spread to every caller. I still need to confirm that nothing in common code expects this declaration. A test should check that with a null overlay host, back press and outside taps still call the caller's dismiss callback.